The pagination counter in the discussion and forum screens is called noticePageIndex, though none of them has anything to do with notices. The name looks carried over from a notice list, and it sends anyone reading the code looking for a notice feature that isn't there. It appears in DiscussActivity, ForumDetail and ForumFragment. The counter should have a neutral name that says what it is, the one-based index of the next page to request, and the name should be the same in all three. Paging behaviour must not change at all.

Right now DiscussActivity keeps a private int noticePageIndex that starts at 1. It is sent as the page parameter for every discussion endpoint it knows: official news, day news, forum, excellent course, theme activity, campus feature and yellow page. The parameter key differs by endpoint. Some use "PageIndex", others "pageIndex", and each sends a page size of 5. The counter goes up only when a response brings back a non-empty list. It goes back to 1 after a reply (what==2), after either delete path (what==4 and what==9) and on a header refresh. ForumDetail and ForumFragment keep their own noticePageIndex with the same rules.

None of this is wrong in behaviour. The trouble is that the name suggests notices. These screens page through discussions and forums, and a reader has to work out from context that "notice" means nothing here. The field comments already describe it plainly as a one-based page index that only advances on a non-empty page. The name should match that.

I'm choosing pageIndex. It matches the request parameter it feeds (pageIndex / PageIndex / pageindex), so the link between field and request is obvious. I also thought about names like discussPageIndex in DiscussActivity and ForumDetail and forumPageIndex in ForumFragment. Each class has only one paginated list, though, so a qualifier adds nothing. One shared name also makes the three classes easier to compare. Every field is private, so the rename stays inside each class and no outside code can be calling it by name. Anything reflective or serialized that refers to the field name would still be worth a quick search, but that seems unlikely for a private int.

The rename has to cover every use in each file, or it won't compile. In DiscussActivity that means the declaration, the seven request branches, the increment, and the four resets (reply, the two deletes, header refresh). In ForumDetail it means the declaration, the map entry, the increment and the what==9 reset. ForumFragment has more places than ForumDetail. There is the declaration and the map entries in bindForum and bindForumSearch. There is the reset when a search starts and the one on header refresh. And there are the two branches in onSuccessed: the search branch, which also checks whether the index equals 1 before clearing the list, and the plain branch. I'll leave the request keys, page sizes, conditions and reset order exactly as they are. The comments describing the counter already avoid the old name, so they can stay.

One thing to watch for is a local variable or parameter in these classes already named pageIndex, which the field would clash with or shadow. I'll check each class before renaming. In ForumFragment, the `pageIndex == 1` check in the search branch has to keep pointing at the field after the rename.

This is purely a rename, so a test should confirm that behaviour hasn't moved. A first load should still request page 1. A non-empty response should make the next request use page 2. An empty or null response should leave the index alone so the same page is asked for again. Header refresh, reply and delete should each send the next request with page 1. For ForumFragment, a search started after paging should reset to page 1 and clear the list on its first non-empty result. A build that compiles with no remaining reference to the old name is the first check.